The splash screen can get stuck without telling the user anything. When anonymous login fails with any error other than code 7, nothing is shown and the splash stays up. When the publish QR code response comes back without data, the whole anonymous login runs again instead of only refetching the QR code. Errors should be visible, and a retry should repeat only the step that failed.

In SplashActivity, onError retries mPresent.anonymousLogin() when the code is 7. Every other error is dropped, so the user sits on a splash that never moves and gets no explanation. I'll keep the code-7 retry. For every other code I'll show the server's message with ToastUtils.toastMessage, so the failure is visible. I won't navigate away, because the next screen probably depends on the login having happened. That needs an import of cn.tellazo.base.utils.ToastUtils. Updating the comment to say errors are shown rather than dropped is enough.

In onGetPublishQRCodeSuccess, a null response or null data currently re-runs anonymousLogin(). That redoes a login that already succeeded and mints a new token just to get the QR code again. Calling mCommonPresent.getPublishQRCode() retries only the request that failed. The cache write to MMKVManager.savePublishQRCode stays as it is. One edge case is that an empty response loops with no limit, the same as before, so I'll keep an eye on it. A test should show that a first start ends with a stored token and a cached publish QR entry, and that non-7 errors raise a toast.